The account-deletion confirmation for Arena and KRPC accounts should show that account's own title and description, along with the list of joined mobile and PC games. Right now the tests only check the game names, so nothing holds the dialog to the account's wording. Also, the joined-service lookup should hand its result to the caller as is, without repackaging.

Today getServiceListByUser in NXToyAuthManager wraps the listener. When the postman returns anything other than an NXPGetJoinServiceListByNpsnResult, such as a failed connection or an unreadable answer, it builds an empty result of that type, copies errorCode, errorText and errorDetail into it, and passes that on. That way the listener always gets the typed result. I want the manager to be a thin pass-through: hand the request and the listener straight to NXToyRequestPostman. With that, the result-type import is no longer needed, and the doc comment can no longer say "always".

The cost is that callers now take on the failure case. Each account's deletion flow has to check the result type and the error itself before it reads the game list. I still need to look at NXPArenaAccount and NXPKrpcAccount to confirm they do this and don't cast blindly. Those classes are AccountDeletionAlertInfo providers, so they are also where the alert's title and description come from. The test helper confirmNextAlert should take the account as well as the games. It should assert that the alert title equals getTitle(), that the message contains getDescription() and both game lines, and it should skip those checks for the follow-up alert that has no account.